The in-process product option sheet's appeal/delete and after-save options tell the listener that they were tapped, but not which product they belong to. The screen behind them then cannot open the appeal or revision flow for the right product. Each tap should identify its product.

Today the option sheet calls listener?.onProductDeleteMenuClicked() from the appeal info text and the appeal option. These rows are wired only when showAppeal is true. The primary button calls onProductAfterSaveMenuClicked(). Neither call carries a SKU. The sheet probably already gets the SKU in its arguments under "PRODUCT_SKU". I'll read it there with arguments?.getString("PRODUCT_SKU", "").orEmpty() and pass it on. Moving the SKU into listener state instead would be fragile, because the host holds many rows, so the sheet that knows its product should name it.

The listener interface has to take a String in both methods. ProductInProcessFragment implements them: the delete option goes to appealProduct(false, sku), and the after-save option goes to showReviseDialog(sku, true). The info sheet's onProductDetailClicked gets the same treatment. Missing arguments yield an empty SKU, not a crash. That case, whichever way the host handles it, still needs a look. A test should check that each tap passes the SKU the sheet was opened with.